The lesson sort screen no longer builds against the shared code it depends on. The data-stash lookup it calls and the button field it reads from the linear-button binding have moved on, and it still uses an unclear helper for its function-type check. The screen should compile again and behave as before. It should load any stashed lesson list and accept a stashed completion handler only when that handler is a one-argument function. Its add button should stay wired to the same click action. The sibling user-lesson sort screen needs the same button fix.

Today `LessonSortActivity` reads two stashed values through `DataStash.getLeaseObject`. The first is "KEY_LESSONS", and it only takes the value if it is a `List`. The second is "KEY_COMPLETION_HANDLER", and it only keeps it if `t_2.c(1, leaseObject)` passes. What that helper does is unclear from its name. Presumably it is an arity check for a one-argument function. Then it sets a `ClickDispatcher(24, this)` on `linearButtonBinding.button`. The binding now exposes that view as `buttonAdd`, and `UserLessonSortActivity` has the same break. Both screens need the field renamed. The stash accessor to use is `DataStash.take`.

For the handler check I'll use `kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(leaseObject, 1)` rather than keep the unclear helper. It says exactly what the cast needs: the value is a `Function1`, so casting to `Function1` won't fail at runtime. A plain `instanceof Function1` would be the obvious alternative, but the arity check is the standard Kotlin-interop guard and matches the intent. Once that is done, the `W6.t_2` and `views.ViewUtils` imports have no remaining uses here, so I'll drop them.

The edge cases stay the same. A missing or non-List lessons value leaves `lessons` empty. A missing handler, or a function of a different arity, leaves `completionHandler` untouched. I still need to check whether `take` has the same read-and-remove semantics as the old accessor. If it differs, re-entering the screen could behave differently. Tests should pin down four things: a stashed list populates `lessons`, a non-list value is ignored, a one-arg lambda becomes the handler while a two-arg one does not, and tapping `buttonAdd` fires dispatcher 24.